A cart item row sometimes shows the title and checked state of the view model it had before, after a new view model is assigned. If the assignment lands while bindings are running, the row stays stale. Rebinding should always reflect the view model currently assigned.

In executeBindings, cartItemBlockVM is read from mCartItemBlockVM before the synchronized block. The block then takes a snapshot of mDirtyFlags and resets it to zero. If the setter (which probably writes the field and raises the VM dirty bit under the same lock) runs between that early read and the lock, the dirty bit for the new model is consumed. But the values bound come from the old model, and nothing schedules another pass. The row then stays stale until some unrelated change happens.

I will read the field inside the synchronized block, right after the flags are captured, so the model and its dirty bits come from one consistent snapshot. I start the local at null to match the other locals. Everything after the lock, including the null-VM fallback to false, works on the local as before. A test should assign a new view model, execute pending bindings, and check that the title and check state come from the new model.